The app has several separate `AppContext` classes in different packages, and their accessors have inconsistent names. Clicking a video item should open its board list from the current foreground activity. All callers should use one consolidated app context with consistently named accessors.

`VideoItemClickListener` imports `app.common.AppContext` and passes `AppContext.getActivity()` to `AiChangeBoardListActivityV2.start`. Related classes import `AppContext` from other packages. `RetryTaskCallback2` uses `context.AppContext`, and `ActionClickListener2` uses `app.common.AppContext`. `VideoDetailClickListener8` passes `getInstance()`, which is probably the application and not an activity. When several copies of the same holder exist, each one may track the foreground activity differently. That is the risk I am removing.

I point this listener at `app.core.AppContext` and call `getCurrentActivity()`. The name says it returns the foreground activity, which is what launching a screen needs. The other files get the same import and accessor swap. `getActivity()` calls become `getCurrentActivity()`, and `appContextDir` becomes `context`.

The click guard and the save-task-if-missing step stay as they are. `getCurrentActivity()` could return null when nothing is in the foreground, and I still need to check how `start` handles that.

A test should confirm that a click outside selection mode starts the board list with the task id, using the current activity.